If the user leaves the registration summary screen while the registration is still being sent, the background task finishes with no activity to show its success or error dialog on, and the app can crash. The result should be dropped quietly, and a successful registration must still count.

CadastroTask runs in the background and, in onPostExecute, always builds an AlertDialog from instancia.getActivity(). If the fragment is detached before the task ends, getActivity() returns null. The builder then has no context, so showing the dialog probably fails. I want onPostExecute to return early when getActivity() is null. That is enough because the success path has already stored "cliente_id" before the dialog appears, so nothing is lost. Retaining the fragment or cancelling the task in onDetach would also work, but both are heavier, and cancelling could drop a registration the server has already accepted. I will also update the class comment to say the dialog only appears while the fragment is attached.

The test should destroy the activity through its controller before the task completes. It should then check that nothing crashes, that no dialog is shown, and that "cliente_id" is still set on success.